The user-centre test for the "passport security" entry asserts that clicking it opens the app's own web activity. That entry actually opens the MDK's user centre, a web page shown in the SDK's activity. So the test checks the wrong screen. It should check that a new screen actually appears and that this screen is the SDK's activity.

Right now the test clicks llPassportSecurity on the centre view and pumps 20 times. It then reads the last entry in the `open` list and expects its class name to be com.rentezo.ui.custom.PorteWebActivity. But this entry leads to the MDK's user centre, which is a web page hosted in com.landaRen.sdk.platform.SdkActivity, not the app's web activity. The expected class is wrong.

Just swapping the class name is not enough. If the click launched nothing, the last item in `open` would still be whatever was there before. The assertion could then pass or fail for the wrong reason. So I record `open.size()` before the click. After pumping, I assert that the list grew, then check that the newest entry is SdkActivity. That pins down two things: the click opens something, and what it opens is the SDK screen. A short comment at the click says where it goes. Nothing else in the test needs to change.